The parameter and local names in `throwHashChanged`, `obj` and `valueOf`, say nothing about what they hold. They should be renamed to describe their role as the map key and its text form, so readers understand the error path without tracing it. The thrown message and behavior must not change.

Right now `throwHashChanged` takes an `Object obj`, turns it into a string held in `valueOf`, builds the message in a `StringBuilder` sized at that string's length plus 84, and always throws a `ConcurrentModificationException`. The doc comment already says the message names the key. The names `obj` and `valueOf` don't say that. `valueOf` is especially confusing because it reads like the `String.valueOf` call it holds the result of. I'll rename them to `key` and `keyText`, which matches the same cleanup being done in neighbouring error helpers and in `ValueLookup`.

This is a pure rename. The message text, the capacity arithmetic and its comment about the 75 fixed characters, and the exception type all stay as they are. The parameter's name changes, not its type, so callers need no edits. The one thing a test should pin down is that passing a key, including null, which becomes "null", still produces exactly the same message inside a `ConcurrentModificationException`.